Deep links whose URL contains characters the strict java.net.URI parser rejects, such as a space in a query value like title=a b, break the goto flow. This happens whether the link comes from outside the app or from a link on a tab page. Such links should open the target page with the query values intact, as they would in a browser.

In GotoActivity, when a MainActivity is alive, I build a java.net.URI with URI.create(url) just to check the scheme (feed or dranolio) and the host (web.goto). URI.create throws IllegalArgumentException on an unescaped space, so a spaced link fails before it reaches the Uri.Builder code that adds from_feed_encode. MainActivity, Router.open and MainFragment's link handler use the same parser, so each of them breaks in the same way. Android's Uri.parse is lenient, and GotoActivity and MainFragment already use Uri to build the forwarded URL. I am switching every caller to Uri.parse and dropping the java.net.URI imports.

Router still needs a raw query, so getRawQuery becomes getEncodedQuery. While I'm there, I'll split each pair on the first '=' only, so a value that contains '=' survives. In MainFragment a null url needs a guard before parsing. Tests should pin down that "a b" reaches DetailActivity's title extra by three routes: an outside link, the link-first launch through MainActivity, and a tab web view's shouldOverrideUrlLoading.